The amputee-rehabilitation API interface, AmputeeApi, is hard to read and maintain. Its HTTP annotations, return wrapper and raw body type all go by short, unclear names, so you cannot tell at a glance which calls are GETs or PUTs, what is a header or a query parameter, or what the calls return. The interface should be written with the standard, descriptive HTTP-client names, the same way the neighbouring API interfaces are being brought in line. Every endpoint must behave exactly as it does now: same paths, methods, headers, query names, bodies and result types.

AmputeeApi declares eight calls. Five of them fetch data: typology list, dashboard, typology detail, favourites and asset detail. Three of them write: favourites-and-history, asset note and acknowledgment. Every call takes an Authorization header. The reads other than getDashboard pass int ids as query parameters, and getTypologyDetail also takes a map of extra query entries. The writes send a request model as the body. All calls except getFavorites return a raw body type, k0, wrapped in d_2. The annotations are imported from o.f0 under names like f_2, i_2, t, u, p and a_2. A reader has to know the mapping by heart to see what each method sends, and the Javadoc leans on those names too ("share the p annotation", "return k0").

The fix is a one-for-one swap to the descriptive names. f_2 becomes GET, i_2 becomes Header, t becomes Query, u becomes QueryMap, p becomes PUT and a_2 becomes Body. d_2 becomes retrofit2.Call and k0 becomes okhttp3.ResponseBody. The other API interfaces that change alongside this one get the same treatment, so this file should match them. UserApi writes Header fully qualified. I can import Header here directly because nothing in this file clashes with it.

I considered going further and renaming postFavoritesAndHistory, postAssetNote and postAcknowledgment, because they are actually PUT requests. I won't. The verb the server sees is what matters, and it stays PUT. Renaming the methods would touch every caller for no change in behaviour. I also keep the parameter names, the path strings and the int parameter types. The Javadoc note that primitive ids are always sent still holds. I'll fix the comments so they name PUT and ResponseBody instead of the old short names.

The main risk is the mapping itself. Each substitution has to resolve to exactly the same class the old name referred to. If it doesn't, callers that hold these Call objects or read ResponseBody, and any Retrofit setup that builds this interface, either stop compiling or quietly change behaviour. A mistake like putting Path where Query belongs, or QueryMap where Body belongs, would still compile and would only surface at request time. Callers that import d_2 or k0 explicitly will need their imports updated, and that still needs a look across the project. getFavorites keeps FavouriteResponse as its result type, so its converter path should not move.

A few edge cases need care. getTypologyDetail sends categoryTypologyId plus whatever entries are in the QueryMap. That has to stay additive, and a map key that repeats "categoryTypologyId" should behave as before. The path strings must keep their exact spelling and case. They mix a hyphen with camel case, such as "apamp-assetsDetail" and "apamp-favoritesAndHistory", and a careless edit could easily "fix" one of them.

A test should pin down the wire format of every method against a mock HTTP server. For each call it should check:
- the HTTP verb, GET for the five reads and PUT for the three writes;
- the exact relative path;
- that the Authorization header carries the passed value;
- the query parameter names and values, including the extra QueryMap entries on typology detail;
- that the write calls serialise their request model as the body.

It should also check that getFavorites still deserialises into FavouriteResponse, while the other calls hand back the raw body.